The phone-bind form in AccountScreens refers to several runtime types by names that are unclear or do not fit the rest of the code. These include the empty-slot marker Q_2, the P.d_2 effect helpers, and the generic State, KFunction and RecomposeScopeImpl types. Its lifecycle owner is also read from a generically named composition local. I want this block to use the project's own descriptive names for these types so it lines up with the helpers other screens use and is easier to read. The form must behave exactly as it does now: same effects, same remembered callbacks, same recomposition.

This block sets up the phone-bind form. It opens a defaults group and skips to the group end when bit 0 of switchActive is set and the defaults are still valid. It then collects four controller streams through p0_2.v: dialogVisible, captcha, snackbar and bindState. It consumes the lifecycle owner, starts a launched effect keyed on enabledValue, and starts a disposable effect keyed on both the lifecycle owner and inputController. After that it remembers seven function references, each rebuilt only when composer.changed(inputController) reports a change. It ends by closing the restart group and attaching a PhoneBindUpdate to the returned scope.

The logic is fine. The problem is the type vocabulary. Q_2 and P.d_2 say nothing about what they are. State, KFunction and RecomposeScopeImpl are generic names that do not match the wrapper types the project's helpers work with. The lifecycle owner also comes from a composition local whose name does not say it holds the lifecycle owner. I want each local to use the descriptive project name: EmptySlotMarker holding ComposeEmptySlot.empty, StateHolder for the collected states, LocalLifecycleOwner.local for the lifecycle owner, ComposeHelpers for launchedEffect and disposableEffect, FunctionRef for the remembered callbacks, and ComposeScopeUpdate for the value endRestartGroup returns.

I am keeping this to declarations, casts and qualifiers only. I could also tidy the control flow or fold the seven near-identical remember groups into one helper, but the group keys and the positional flag words passed to renderPhoneBindContent depend on the exact order of composer calls. Any restructuring would risk changing group identity. The p0_2.v calls stay exactly as they are. Where that helper lives is unclear and needs its own look later. The v_2 cast on the lifecycle owner stays as well.

The casts are where a rename can go wrong at runtime rather than at compile time. Each remembered value is cast from Object, so I need to confirm that the dispatcher and presenterCall objects stored in the slots actually are FunctionRef instances. If they are not, the first composition throws a ClassCastException, because each freshly stored value goes through the same cast. I also need to check three more things. ComposeEmptySlot.empty must be assignable to EmptySlotMarker; elsewhere ComposeEmptySlot is read through a field named EMPTY, so the field name needs checking too. ComposeScopeUpdate must still expose updateScope, because the PhoneBindUpdate assignment relies on it. And the value behind LocalLifecycleOwner.local must still cast to v_2.

Beyond this file, the new names have to resolve wherever they are declared. Any other screen that still uses the old names for these same types will need the same treatment. Files nearby are being renamed in parallel, and their naming does not all go the same way. So I will check the call sites for launchedEffect and disposableEffect and the imports here against what actually exists, rather than assume everything points the same way.

A test should pin down behaviour, not names. The form should render with the dialog shown only under the same conditions as before. Flipping enabledValue should restart the launched effect. Changing either the lifecycle owner or the controller should dispose the old disposable effect and run the new one. With an unchanged controller, the seven callbacks should be the same instances across recompositions. Finally, a recomposition driven through the restart scope should reproduce the form with all eleven arguments and both flag words intact.